When the home screen comes up, the driver app's location and status service never receives the messenger it asks for. Its request never reaches the home screen, so the service has no way back to the screen. The home screen should hear the service's status broadcasts, including the request to set up the messenger, and answer it. That way the service and the screen stay connected and live updates reach the driver.

HomeFragment registers serviceStatusBroadcastReceiver with getActivity().registerReceiver on the "com.somerset.android.driverApp.broadcast" action, which is a global, system-level registration. ApplicationService sends its messenger request through LocalBroadcastManager, so the fragment never receives it. Even when an intent does arrive, onReceive checks whether an "initialize_messenger" extra is non-null. The request puts "initialize_messenger" as the value of an "intent" extra, so that check would fail too. I'll switch both register and unregister to LocalBroadcastManager.getInstance(getActivity()), and change the test to compare "initialize_messenger" with extras.getStringExtra("intent") through a null-safe equals.

Register and unregister have to use the same manager. Otherwise unregister misses the registration and throws. The pairing rule (register in onCreateView, unregister in onDestroy) stays, and I'll rewrite the doc comment to say why it is local. Other senders on this action probably need a look. The tests send "refresh_booking" under "broadcast_intent" through LocalBroadcastManager, so local delivery matters there as well, though that branch isn't this check. A test should start ApplicationService alongside MainActivity and assert that the fragment answers with a start_service intent carrying a messenger. A second test should send the refresh broadcast locally and check that the upcoming badge updates.